When a listener follows a section and accepts its alerts, the section shows up in My Alerts with a row for each kind of alert. Turning a row's switch off does not actually unsubscribe: the channel keeps the section's tags, so the listener keeps getting pushes they believe they turned off. Turning a row on also does not subscribe to the section's alerts. Each row's switch should add and remove exactly the tags that following the section created. Once a row is switched on and then off, the channel's tags should be back to what they were before the section was followed.

Today `onNotificationPressed` in `MyAlertsViewModel` builds its tag list from the notification ids alone. It then hands that list to `topicsManager.addTags` or `removeTags`. This works for profile alerts, whose tags are the bare ids. For a followed section it is wrong. As I understand `SubscribeSectionPushNotifications`, it adds each tag as "<section>_<id>", and I still need to confirm that against the code. If that holds, removing bare ids leaves every section tag in place, and adding bare ids subscribes to something that no section alert is sent on.

The fix belongs in the view model, where the tag list is built. The function already receives the row's `name`. `sectionAlertsUseCase.items` holds the followed sections, so I can check whether any item's `section.programName` equals that name. If one does, I format each id as "%s_%s" with the name. Otherwise I keep the bare id. When `items` is null, the comparison against true treats the row as a profile alert, which is the behaviour we have now.

The code suggests two other routes. One is to pass a flag or the full tag list from the adapter, which means changing the signature and every call site in `MyAlertsAdapter` and `SectionAlertsAdapter`. The other is to change how following a section stores its tags. That would strand the subscriptions users already have. Matching on the name keeps the call sites as they are and keeps the format that subscribing writes. I will leave a comment pointing to where that format comes from.

There are edge cases. If a profile alert's name happened to equal a followed section's program name, its ids would be prefixed wrongly. That seems unlikely, but it is worth keeping in mind. The group switch probably still derives its checked state from the kind id alone, so a row may show as off even while the section's tags are present. I am not fixing that display here, but the test has to work around it. It should switch the row on first and then off, rather than assuming the switch starts checked.

The test goes next to the existing one in `MyAlertsTest`. It opens the home screens through `HomeScreens.open()`, stores the demo account's user id in the session and marks the config as logged in. It records the channel tags, then deep-links to "ser://section?id=s1". On the resulting `SectionDetailFragment` it presses the follow button. It then accepts the "push_dialog" prompt. The control that reports `onPrimaryClick` there is the view with id `negativeButton`, which is confusing, so I will note that in a comment.

Next the test settles until the tag count grows, retrying up to 10 times, and asserts that it did grow. It then navigates to My Alerts and lays out the outer list at a fixed size so its children exist. From there it picks the single `SectionAlertViewHolder`, lays out its inner `recyclerView2`, and finds the row whose title contains "tertulia", ignoring case. If that row is missing, the failure message should list the titles it found. Finally it toggles the row on and then off, and asserts that the channel tags equal the recorded ones. That final assertion probably relies on the section's subscription adding exactly that row's tags, which the test data should bear out. I also need the imports for the adapters, `GeneralDialog`, `HomeScreens`, `SectionDetailFragment` and `assertNotNull`.